In the song select scene, the field that holds the display's pixel height is called viewScale. It is read in the touch handlers as both the screen height and the divisor that turns pixels into view units. The name hides what the value is, so the touch mapping is hard to follow and easy to get wrong when edited. The field should be named for what it holds, like screenWidth beside it. Touch behaviour must not change. Related misleading names elsewhere are being cleaned up at the same time.

The constructor fills the field from display.pixelHeight, right after screenWidth is filled from display.pixelWidth. In onTouchDown and onTouchMove the value appears once in viewX and twice in viewY. For viewX, it divides the centred x that ScreenMath.toCentered returns from screenWidth. For viewY, it is the extent passed to toCentered and then the divisor. So it is just the screen height in pixels, and dividing by it normalises both axes to the height. Calling it viewScale suggests a separate scaling factor. A reader could then wrongly swap it for something else or "fix" the y mapping.

I am renaming it to screenHeight so it pairs with screenWidth. I am not adding a new scale field set equal to the height. That would add state and still blur the fact that the divisor is the pixel height. The rename touches the declaration, the constructor assignment and the six uses in the two touch handlers. The arithmetic stays exactly the same: the same toCentered arguments (2.0F, 2.0F for x and 2.0F, -2.0F for y) and the same division. The field is public, so anything outside the class that reads viewScale still needs a look. Alongside this, the music submenu field soundScreen becomes musicList, and NO_ACTION becomes STORE_ACTION, because action 0 opens the store listing.

Behaviour does not change, so existing touch tests should keep passing. A useful check is that a tap at a known pixel still hits the same button index in the song select scene, and that a drag still reaches the held button or the spinner as before.